In the chat screen, picking an image to send can fail silently. If the path lookup or the upload throws after the user picks an image, the error only goes to the log, and the user sees nothing happen. The lookup also leaves database cursors open when a read fails partway. The user should get a brief on-screen notice that something went wrong, and the path lookup should always release its cursors, whether or not it succeeds.

Today onActivityResult checks for request code 2131 and result -1. It then calls initiateUPLOAD with the result of getPath on the picked Uri, and any exception is caught and only printed. getPath runs two content resolver queries. The first reads the document id from the picked Uri and strips everything up to the last colon. The second looks that id up in MediaStore.Images.Media.EXTERNAL_CONTENT_URI and reads the DATA column. Each cursor is closed only after its reads succeed. So if moveToFirst finds no row, getString throws, or getColumnIndex returns -1, the cursor is never closed. The exception then goes up to the catch, where the user gets no feedback.

I'll keep the existing catch-all structure and make two changes. I'll add a short Toast next to the printStackTrace so the failure is visible. I'll also put each cursor's reads in a try/finally that closes it, assigning document_id and path inside the try. I'm not restructuring getPath to return null or to check moveToFirst's result, because the caller already treats any exception as the failure signal. finally covers every throwing step without changing that contract. One edge case is left: if query itself returns null, the close in finally would throw a NullPointerException. The outer catch still handles that and shows the toast. A test should check that a pick resolving to no matching MediaStore row shows the toast and leaves no cursor open.